The melodies screen misbehaves in several ways. If an item's description contains a comma, the list scan that sets the "Lire"/"Telecharger" state picks the wrong fields. A failed download is treated as a success, so the app tries to play or open a file that isn't there. A stream that fails to load closes the loading dialog without telling the user anything. The player is never released when the user leaves the screen. Pressing play or pause before any player exists can crash.

Each failure should give a clear message, and leaving the screen should free the player.

Today the scan over the list turns each item into its string form and splits that string on commas. It then takes index 3 as the title, after stripping "title=" and the closing brace, and index 1 as the sound URL. The items are HashMaps, and the string form is just their toString. So as soon as a description like "Serigne Touba, Khassida" contains a comma, the indexes shift. The wrong text then becomes the title or the URL, and the local-file check looks for the wrong path. The fix is to cast the item to HashMap<String, String> and read KEY_TITLE and KEY_SOUND_URL directly. A more careful splitter would still depend on toString order, which HashMap does not promise.

The download task catches every exception and logs it. Its doInBackground falls through and probably returns null whether or not it succeeded. As a result, onPostExecute cannot tell a failed download from a finished one, and it always goes on to play the mp3 or launch the PDF. I'll return f_url[0] right after the streams close. A null then reliably means failure, and onPostExecute shows "Echec du telechargement du fichier." and stops there.

The loading task swallows exceptions from taalalRadioBi in the same way. I'll set a flag in the catch block and show "Impossible de lire ce fichier." after dismissing the dialog. The flag is written in the background and read in onPostExecute, and AsyncTask's ordering between those two steps makes that fine.

For the player itself, taalalRadioBi calls stop() on a freshly constructed MediaPlayer before setDataSource. Stopping from the Idle state is an invalid transition, so I'll drop that call. In onBackPressed, the radioBanguiWax branch calls stop() and then nulls the player, which leaks the native resource, so it needs a release() first. That branch only covers the playing case, though. A paused or failed player outlives the activity. An onDestroy that releases any player that is still non-null covers all of these paths. Back-press already nulls the field after releasing it, so there is no double release.

Play and pause only check radioSource. If the source looks valid but no player was ever created, they dereference null, so they'll also treat a null mediaPlayer as "Selectionner un fichier MP3.".

The Radios screen has the same structure and the same faults, so it needs the identical treatment: the split parsing, the stop-before-setDataSource call, the missing release, the silent failures and the null return from the download. Tests should use a description containing a comma and check that the list state and the parsed fields stay correct. They should remove the PDF page and expect the failure toast with no activity started. They should press play before choosing anything and expect the selection toast. Finally, they should check through ShadowMediaPlayer that the player reaches END both after back-press and after pause followed by destroy.